Several tests in TaxJobsTest fetch the most recently stored backend record by repeating the same long expression: they look up the collection by name twice, once to get its size and again to index into it. This is noisy, invites typos where the two collection names drift apart, and hides what each test is checking. I want these lookups to read as "the latest record in collection X" in one short call.

Three tests share one pattern. The water-link test, the property-link test and the drainage-request submission test each pull the last record out of `backend.store.records(...)` by calling it twice with the same name string ("water_links", "property_links", "drainage_request") and indexing at `size() - 1`. Only the collection name differs. Because the name is typed twice, a copy-paste slip could index one collection by another's size and still compile, and the long line buries the assertions that follow.

I'll add a small private helper in the test class, something like `last(String collection)`, that fetches the records once and returns the final `JsonObject`. Then each of the three call sites becomes a single readable call. I'm keeping it local to the test class and not putting it on the store, since only these tests use it. The behaviour stays the same, including that an empty collection still fails with an index error, which is a fine failure signal in a test. The existing assertions on ConnectionNo, PropertyId, User, request_type and mobile_number stay as they are and keep pinning what each test checks.